The building repository does not build on its own. It reaches into the bulletin board, calendar, front-desk instructions, services-and-offers, unit lookup and repair request repositories, and it pulls the repair repository through Koin. Those features are not available to it yet. Also, HomeActivity, HomePresenter and PropertyRepository read the building, its observer, the user authorization and the current authorized building as properties, but the repository only offers them as getter functions. I want the repository to compile and serve those callers now. Unsynced-item totals may read zero until each feature is connected again.

Today `getUnsyncedItems` and `observeUnsyncedItems` each collect seven count streams. One comes from `BulletinBoardRepository.liveUnsyncedPostingCount`, one from `FrontDeskInstructionRepository2.observeInstructionCount`, and two from a lazily resolved `RepairRequestRepository`, which is fetched with Koin's `get`. The rest come from `UnitLookupRepository`, `ServicesAndOffersStore` and `CalendarRepository`. The first method zips each stream's first value, defaulting to 0. The second combines the latest values so that any change re-emits the total. These imports are what stop the repository from building at this stage, because none of those types can be resolved from here.

My approach keeps the shape of both methods and replaces only the sources. Each of the seven counts becomes `Flowable.just(0)`. Next to each one I leave a short comment naming the call it replaces and whether that feature is "left out still" or "missing". Whoever reconnects a feature can then swap one line back. The `Single.zip` and `Flowable.combineLatest` plumbing, including the `first(0)` defaults, stays exactly as it is. I could have deleted the methods or returned a single constant. That would force every caller to change now and again later, and the per-feature breakdown would be lost. With the imports gone, the lazy `repairRequestRepository` field and the Koin `get` import also go, because nothing else in the object uses them.

There is a behavioural edge I want to be honest about. With seven `just(0)` sources, `getUnsyncedItems` always yields 0. `observeUnsyncedItems` emits 0 once and then completes, because every source completes after its single value. Any subscriber that expects the stream to stay open, such as a badge that waits for updates, will see completion. I should check how the home screen handles that, though a zero total that never changes probably looks the same to the user.

The second need is the property access. HomeActivity, HomePresenter and PropertyRepository refer to `building`, `buildingObserver`, `userAuthorization` and `currentAuthorizedBuilding` as properties. I plan to add four read-only properties that simply delegate to `getBuilding()`, `getBuildingObserver()`, `getUserAuthorization()` and `getCurrentAuthorizedBuilding()`. A Kotlin property `building` would compile to a JVM getter called `getBuilding`, which clashes with the existing function of the same signature. So each getter needs an explicit `@JvmName` (`building`, `buildingObserver` and so on) to avoid the platform declaration clash. The declared types are `Building?`, `Flowable<Building>`, `UserAuthorization?` and `AuthorizedBuilding?`. I need to confirm that they match what the existing getters return, especially nullability, or the delegation will not compile. Any Java caller would see methods named `building()` rather than `getBuilding()`, so I should look at how the Java call sites spell these.

Other pieces have to line up for this to build. The `Building`, `UserAuthorization` and `AuthorizedBuilding` data classes, the `BaseRepository` base, and the settings and beta-flag helpers all need to exist with the members the repository uses. I should check each one against its call sites in the repository rather than assume.

For tests, I want to pin down three things. `getUnsyncedItems()` should emit 0. `observeUnsyncedItems()` should emit 0 and then complete. Each new property should return the same value as its getter function, both with no stored building and after a building is saved. Once a feature is reconnected, its test should show the total moving when that one source changes.